The "choose upgrade folder" popup misbehaves in three ways. After a user picks a folder, the remembered upgrade folder path is set to the application's JAR location instead of the folder that was picked. When the JAR sits in a path that contains spaces, the default folder and the chooser's starting folder both break because the path keeps "%20" in place of the spaces. The folder dialog also accepts a plain file as the upgrade folder. The popup should remember the folder the user actually chose, handle install paths with spaces correctly, and reject files.

In ChooseUpgradeFolder, the branch that runs when dlmDirectory is already set updates the field and calls setDlmDirectory. It then still calls setUpgradeFolderPath with ckupgrade.getJarLocation(), so the stored path always points back at the JAR folder, and the next chooser opens there instead of at the last pick. I'll store dlmDirectory.getAbsolutePath() instead, because dlmDirectory already holds the full path. The field only shows the last path segment.

The other problem is that getJarLocation() appears to return a URL-style string in which spaces are encoded as "%20". Passing that to new File or to the JFileChooser constructor gives a path that doesn't exist, so the default folder and the dialog's starting folder are wrong whenever the install path contains spaces. I'll replace "%20" with a space at each call site in this class. A full URL decode would be more general, and getJarLocation might be better fixed where it is defined. But callers in other classes, such as the remoteServicesProxy.configure call in DLMZip, are changing in the same way, so I'll keep to that convention. Other percent-escapes remain unhandled, and that probably still needs a look.

After showOpenDialog, the code accepts APPROVE_OPTION without looking at what was chosen. I'll also require that the selection is not a plain file. If a file is chosen, the code then behaves as if the user cancelled and keeps the previous dlmDirectory. I check isFile rather than requiring isDirectory, so a name that doesn't exist still gets through, and that should be kept in mind.

Tests should pin down three things. The stored upgrade folder path should equal the chosen folder's absolute path. A JAR location containing "%20" should yield a File with real spaces. Choosing a file should leave dlmDirectory unchanged.